Saving a new lock key with an auth code that is not eight characters, such as "1122", should not go through. Today the command is still sent to the lock over NFC. The save should instead fail with an error and leave the lock's current code unchanged.

In NfcLockControl, the controlType 1170 branch builds the new-key command with buildNewKeyCommand. It posts it through postOperate, sends it with nfcA.transceive and posts the result. Nothing checks sdkSpec.controlBuilder.newAuthCode first. An empty or short value therefore reaches the lock, and whatever the command builder does with it gets written. I want to reject the value right there, before anything is posted or transmitted. If newAuthCode is empty or its length is not exactly 8, the branch returns early. Checking in the branch keeps the rule next to the only place that sends the command. I still need to confirm that returning early ends up as an onFailed callback carrying 1170, and not as silence or a success.

In the test, after the successful SET_NEW_KEY to "0A0B0C0D", I run a SAVE_KEY with "1122" through LockSaveKeyListener. I assert that the result starts with "onFailed(1170,". Then I assert with Page.waitFor that lock.code stays "0A0B0C0D" for 500 ms. Finally, a normal eight-character save still has to succeed.